The X-axis label loop in HistogramView's drawing code uses an index named `i2`, which says nothing about what it counts. Anyone reading or maintaining the slanted-label rendering has to work out that it walks the subtitle list. The loop should have a descriptive index name so the code is easier to follow. Drawing behaviour must not change at all.

The loop walks `xAxisSubtitle` from 0 up to its size. It fetches each label into `axisX`, builds a short slanted `Path` ending at the bar's right edge at `bottomY`, and draws the text on it with `drawTextOnPath`. It then advances `animaticsHeight` by `spacing + pillarWidth`. The index is named `i2`, which hides its role. The neighbouring comments already explain the geometry, so the counter is the last opaque piece. I'll rename it to `labelIndex`, since it indexes the X-axis labels.

This is a pure rename inside the loop. It covers the loop header, the `get` that fills `axisX`, and the second `get` passed to `drawTextOnPath`. I'll leave the duplicate `get` call as it is rather than swap it for `axisX`. That swap would also be behaviour-preserving, but this change is scoped to naming only. The name is local to the loop, so nothing outside it needs to change. I should still check that `labelIndex` doesn't shadow another variable in the enclosing method. There is no behaviour to test. An existing rendering or screenshot test of the X labels, if there is one, should pass unchanged.